Several methods copy a field or parameter into a local variable that is only an alias and adds nothing. One example is `AbstractAdView adView = view` in ContentHolder. These aliases make the ad-view and container code harder to read. I'd like them inlined, with behaviour left exactly as it is.

In ContentHolder, the block that attaches the ad view first detaches `view` from its old parent. It then assigns `view` to a local `adView` of the same type, and after that it uses only `adView`: it passes it to `viewGroup.addView`, calls `setCustomLayout` on it, and reads `getPlaybackPosition()` from it. The alias has the same static type, and nothing else refers to it, so replacing every use with `view` is purely textual. The cast of `content` to CustomLayout stays as it is, and so does the null check on `layout`. The ClassCastException noted in the comment for non-CustomLayout content is out of scope.

FrameLayout containers and a `required` boolean get the same treatment in FiveAdController2. Two of the container aliases there are read inside `synchronized (viewLock)`. Reading `this.adContainer` directly inside the same block should behave the same way, unless the field changes between the read and the call, which is worth a quick look. No new tests are needed. The existing layout and sound-toggle tests should keep passing unchanged.